On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then keeps trying to update a view that no longer exists, which can crash the app or leak the fragment. The countdown should stop when the fragment's view is torn down.

Right now `countDownTime()` creates a `CountDownTimer` of 60000 ms with a 1000 ms tick, held only in a local variable. Once the method returns, nothing in `RegisterFragment` can reach the timer again. Its `onTick` probably updates the resend button text through the fragment's views. If the user navigates away mid-countdown, the timer still fires into a destroyed view hierarchy and keeps the fragment reachable until it finishes.

I'll promote the timer to a field, `downTimer`, so the fragment keeps a handle on it. Then I'll override `onDestroyView` to cancel the timer and null the field before calling super. I'm choosing `onDestroyView` over `onDestroy` because the views die there, and a fragment on the back stack can lose its view without being destroyed. The null check covers the case where no code was ever requested. One more edge case: tapping resend again replaces the field, and the older timer probably still needs cancelling. A test should leave the screen during the countdown and confirm no further ticks or crashes.